When a car is charging, the home-screen car widget shows only the name, battery figures and state, with no charging details. It should also show the charging card the dashboard uses: AC or DC, the level, the power, the energy added and the time to full. That way a charging session can be followed without opening the app.

Right now CarWidgetContent shows the car name, then CarFigures (or a loading text) and the state line. That happens even when the stored prefs say the car is charging. The dashboard already has ChargingDetailsCard, so I want to reuse it rather than rebuild the layout in Glance. It needs a long positional argument list, which I fill from the stored prefs: isDcCharging, chargerVoltage, acPhases, chargerPower, chargeEnergyAdded, timeToFull and chargerCurrent. I'll only render it when hasData is set and isCharging is true. Invoking its content lambda with a ColumnScope receiver is fragile. The existing cast in ComposeHelpers.LayoutWrapper is probably wrong about arity, so I'll route that call through a small Java helper on DashCompose that invokes it as a Function3 with the composer.

The test should set a charging state on the fake server and place a widget. It then waits for a text ending in "charging". It should assert that there is a plain percentage, a power text in kW, and an energy text like "+N.N kWh". Together those cover the card's level, power and energy-added rows.